In the prepare screen, the crop corner editor takes the full width of its column and sizes its height from the photo's aspect ratio. With a tall or portrait page this makes the photo taller than the space available. The rotate buttons below it get pushed down or squeezed out of view. The editor should fit inside the space left by the buttons, scaled down and centred, so every control stays visible.

Right now CornerEditor's outer Box uses fillMaxWidth().aspectRatio(photo.width / photo.height), so its height follows from the column's width. In PrepareScreen it sits directly in a Column that also holds the Row of rotate buttons. Nothing caps that height. A narrow, tall photo asks for more height than the column has, and the button row, which is measured after the editor, ends up with little or no room.

To fix it I give the editor a bounded slot. I wrap it in a Box with weight(1f).fillMaxWidth() and Alignment.Center, so the column keeps room for the button row and hands the rest to the editor. Inside CornerEditor I drop fillMaxWidth and keep aspectRatio and the padding. Without a forced width, aspectRatio can choose whichever dimension fits the constraints, so the photo fills the slot's width for landscape pages and its height for portrait ones, centred either way. The Image and Canvas inside still fill that ratio box, and because the corners are normalised 0 to 1 coordinates, dragging should still map correctly. I still need to check that the drag code takes the box's actual measured size rather than assuming full width. The cases worth trying are a very tall page, a very wide page, and a page after quarterTurns rotation, which flips the ratio. In each one the photo should stay fully visible, undistorted, and the rotate buttons should stay on screen.